The download listener callbacks have misleading names. The tracker's percent arrives as a "status", its speed arrives as "bytes", and the after-load notification is called "attachView". Implementers can easily misread what they receive. The callbacks should be named for what they actually deliver.

Today DownloadStore's tracker callback forwards `entry.percent` through `onStatusChanged` and `entry.speed` through `onBytesChanged`. After the list is in place, it calls `attachView` on every listener outside `downloadsLock`. The interface comment even has to explain that percent travels as status and speed as bytes. That is a sign the names are wrong rather than the data. I considered changing what gets passed, such as real byte counts or a status code, but callers like DownloadsState only call `postRefresh()`, so no behaviour depends on the names. Renaming to `onPercentChanged`, `onSpeedChanged` and `onLoaded` fixes the mismatch with no change in semantics.

The same rename has to land in `DownloadListener2`, its doc comment and every implementer, DownloadsState at least. Any other implementers still need a look, because a missed one will fail to compile. The locking and the iteration over `listeners` stay as they are. A test should check that a progress update reaches `onPercentChanged` with the tracker's percent, that a speed update reaches `onSpeedChanged` with its speed, and that `onLoaded` fires once per load.